When a game page opens its ratings lists (all, positive, negative) or the rating composer, the new screen receives the game's package name where the game's name belongs, so it is labelled wrongly, or gets nothing if game/view has not answered yet. Also, when the floating "go comment" prompt is dismissed, the wrong part of the page is hidden.

In CommentStarController, onClick sends the footer, the hot-comments label, and the positive and negative counts to Navigator.openGameCommentDetailWithType with activity.gamePackage as the third argument, with types 0, 5 and 6 and canDelete. GameViewActivity documents gamePackage as known only once game/view has answered. gameName, by contrast, comes from the "title" extra in onAfterCreate and is also what the action bar title uses. The argument the detail screen expects is probably that name. So I will pass activity.gameName. The type codes and canDelete stay as they are. GoCommentClickListener makes the same call to openCreateCommentStar with gamePackage, so it gets the same swap. I'll also check other Navigator callers that still pass the package name.

In the branch that sets goCommentView to GONE and clears its animation, the code also makes activity.detailPanel.panelView INVISIBLE. The details panel is not what should disappear there; the compact title from HeaderScrollListener, held as activity.header.header, is. A test should check that each entry point opens its screen with the game's name and the right type even before game/view returns, and that dismissing the prompt hides the compact header but leaves the details panel alone.